The authorization database factory, like its sibling database factories, is typed against classes with unclear names: gs.d_2, gs.f_2 and ws.b_2. This hides that it is an ordinary dependency-injection factory taking injected providers. It should instead be written against the standard Dagger factory and precondition types and the javax.inject provider type. Its behaviour should stay the same, but it should be readable and consistent with the rest of the injection graph.

Today AuthorizationDatabaseFactory implements d_2<AuthorizationDatabase>. It holds the Application and CypherProvider sources as b_2 fields. Its static provideAuthorizationDatabase calls module.createAuthorizationDatabase and passes the result through f_2.e. The roles are plain: a factory interface, a provider type and a result check. Only the names hide them. I'll keep the structure exactly as it is and switch the type references to Factory, Provider and Preconditions. I won't add adapters or wrapper classes, which would keep the unclear types alive beside the real ones. The call still goes through the module's create method, not a provide method. The helper call keeps its name e, so I need to check that Preconditions really exposes e with the same meaning. I'll also update the comment that names it.

The same swap has to happen in the access-history, image-file, article-download and issue database factories. Anything else that builds these factories through create must pass javax.inject Provider instances, which still needs a look. The overridden get method below probably calls each provider's accessor, so I need to confirm b_2's accessor lines up with Provider.get. A test should check two things. First, create returns a factory whose get yields the database from createAuthorizationDatabase. Second, the Application and CypherProvider are passed to the module unchanged.